When the ByteDance native express ad loads but returns an empty or null ad list, the callback just returns silently. Callers and error reporting never learn the load failed. Also, after a fresh load, clicks on the new ad may be wrongly suppressed by leftover click state from a previous ad.

In onNativeExpressAdLoad, a null or empty list makes the method return early. Nothing is reported, so adReportInteraction never records an error and mLoadAdListener never gets onFail. Whoever waits on the load is left hanging. I want this case to behave like a real failure. I'll build a message in the same "错误广告位:%s msg:%s" shape keyed by positionId, with "无广告返回" as the reason. Then I pass it to adReportInteraction.onAdErr along with adFuncId and, if the listener is set, to mLoadAdListener.onFail. The null check matters because the listener may not be registered.

Separately, on a successful load reportShowSuccess is already reset to false, but clickDisRepeated keeps whatever click state it had. That probably makes a reused instance ignore the first click on a newly loaded ad. I'll reset it with setClick(false) beside reportShowSuccess, before binding listeners. Tests should check that an empty list fires onAdErr and onFail exactly once, and that a second successful load accepts a click again.